Every network call in the app (the drawer's profile fetch, the menu popup, invites, the helper requests) builds its own Volley request queue. Each queue starts network threads that never stop, so threads pile up as the user moves around. All requests should share one app-wide queue, and the drawer shouldn't crash when the profile hasn't arrived yet.

Right now SelectPicPopupWindow, DrawerFragment, MainActivity's invite dialog and the MyVolleyStringRequest helpers each call Volley.newRequestQueue. Each call starts four NetworkDispatcher threads that live forever, so opening the menu or inviting someone leaks threads. I'll route them all through RequestManager.initial so one queue serves the app. getRequestString currently returns lastResponse right after queueing, which is really the previous reply, not this one. I'll make it void and fix the comment to say the reply only lands in lastResponse later. With a slower or shared queue the profile callback can lag, so DrawerFragment needs null checks on userInfo before it is used in the head image, announcements and invite handlers. MainActivity's type-3 push likewise must skip the handler before it is created.

In the neighbour-jobs test I'll count live NetworkDispatcher threads before opening the announcements and blog from the menu, then assert the count hasn't grown afterwards. That pins down that these screens no longer spin up fresh queues.